The child-side test suite still obtains popup windows through the old static Robolectric application accessor, which newer Robolectric versions deprecate or drop, so these tests need to keep working on an upgraded Robolectric. Separately, the test that exits a class and checks for a single "已退出班级" toast runs against the same child other tests depend on. It should use a different child so that removing that child's class cannot disturb other scenarios. The suite should stay green and independent of test order.

Today the photo-picking test in ChildProfileTest reaches the album button through ShadowApplication.getInstance().getLatestPopupWindow(). That static entry point is the legacy way to reach the application shadow. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same popup tracking. I'm switching the import and the call site here, and ChildMeTabTest gets the same replacement for its child-switch popup, so neither file refers to ShadowApplication any more.

exitClassAfterConfirmSaysSoOnce opens BabyInfoActivity for parent "1001" with child "2001" (张小明), confirms the exit, and waits until the server has no classes for that child. Child 2001 is also the one many other tests use: the Me-tab tests open main with "1001", "张伟", "2001", "张小明". If server state carries over between tests, emptying 2001's classes could change what those tests see. I'm moving this test to child "2002" (张小红) under the same parent, both in open and in the idleUntil predicate, so the two stay consistent. I still need to check that the fixture really places 2002 under 1001 with a class, or detele_back won't be visible.

The assertions stay as they are: the delete button is visible, the server ends with no classes for the child, add_class becomes visible, exactly one more toast appears, and its text is "已退出班级". These pin down that the exit happens once and the UI reflects it.